The install-referrer handler is out of step with the SDK's logging class. Every log call in it uses a level type, `NvLogger.Level`, that does not match what the rest of the codebase uses, which is `NvLogger.LogLevel`. The handler probably no longer compiles against the current logger, and that blocks the whole SDK build.

Its calls should use the same level names as the other components. Each message must keep its current level, tag, text and verbosity. Nothing about how referrer data is fetched, parsed, stored or acted on should change.

This handler logs throughout its work. In `parseReferrerData` it logs on entry and when storing or parsing the referrer fails. In `fetchReferrerDetails` it logs the referrer response, the missing-referrer case and the null-client case. `connectToPlayStore` and its `InstallReferrerStateListener` callbacks log each connection outcome. The getters for app install time, referrer click time and stored referrer details log their failures. Every one of these calls names its severity as `NvLogger.Level.INFO` or `NvLogger.Level.ERROR`, whether through `NvLogger.log` with the context or through `NvLogger.logWithoutContext`.

Elsewhere the code is converging on one logger. The push work manager, the API core and the push notification loader are moving off `Logger` and `SdkLogger` onto `NvLogger`, and they all spell the severity `NvLogger.LogLevel`. The nested enum is therefore `LogLevel`. The `Level` references here probably fail to resolve, which is the build break. I still need to confirm in `NvLogger` itself that `LogLevel` carries both `INFO` and `ERROR`.

One option is to give `NvLogger` a `Level` alias so this file compiles unchanged. I don't want that, because it leaves two names for one concept and invites new code to pick either. The cleaner fix is to rename the references here to `LogLevel`, matching every other caller. Nothing in the handler depends on the level type beyond passing it through, so the rename is mechanical.

I have to be careful to change only the level qualifier. Each call keeps its method, because the choice between `log(this.context, ...)` and `logWithoutContext(...)` affects what the logger can do. Each also keeps its "NV-FIR" tag, message text and trailing verbosity number (0, 1 or 2). I must not promote or demote anything. The INFO entries that report "Error8" and "Error9" stay at INFO even though their text says error, and the ERROR entries stay ERROR. The calls inside the anonymous listener need the same treatment as the rest, since they compile in the same unit. So do `onInstallReferrerServiceDisconnected`, which calls `connectToPlayStore` again, and the log line in the `FEATURE_NOT_SUPPORTED` branch. The referrer logic stays as it is: the JSON written to "nv_install_ref_detail", the "nv_anal_id" handling and the deeplink launch with `FLAG_ACTIVITY_NEW_TASK`.

Beyond this file, I should search the project for any remaining `NvLogger.Level`, `SdkLogger` or `Logger.LogLevel` references. The other migrations suggest there are probably more stragglers, and one missed file keeps the build red. Imports here should already point at `NvLogger`, since the class name itself is unchanged, but that is worth a quick check.

For verification, the first bar is that the module compiles. A unit test can then drive `parseReferrerData` and the three stored-value getters with a stubbed or recording logger. It would assert that the same severities come out as before: INFO on entry and on empty preferences, and ERROR on parse failures and a null context. It should also assert that the stored referrer JSON still contains keys such as "nv_instant_exp_launch". For the connection path, feeding each response code into the listener should produce the expected INFO message, and only the OK case should go on to fetch referrer details.